The Robolectric game tests reset the QuestionDatabase singleton with an inline reflection hack in a @Before method. Other test classes probably need the same reset, because the singleton outlives each test's data folder. Copying the hack into each of them is fragile. The reset should be one reusable piece that any test class can opt into.

Right now GameTest has a @Before method, freshDatabase. It uses ReflectionHelpers to read the static "instance" field of QuestionDatabase, closes it if it is non-null, and sets it back to null. The comment says why: the singleton survives Robolectric's data folder from the previous test, so a stale open database would point at files that are gone. This logic belongs to the database, not to GameTest, and any other test that touches QuestionDatabase would have to paste it again.

I'll move the reset into a JUnit rule class, FreshQuestionDatabase, and declare it in GameTest as a public final @Rule field. A rule is a better fit than an abstract base test class because it composes and doesn't use up the one superclass slot. The null check and the close call move into the rule. The @Before and QuestionDatabase imports then become unused in GameTest and go away. ReflectionHelpers is probably still used elsewhere in the file, so that import needs a check. Whatever the rule does, it must run before each test, just as @Before did. The existing game tests passing unchanged is enough to confirm that.